Several of the hand-written data binding classes for the PelviRo zone rows, the request-step circles and the virtual card detail screen load drawables and set text and backgrounds through small project helper classes: a context drawable loader and text and background binding adapters. We want these bindings to go through the standard AndroidX drawable loading and data binding adapters instead, so the binding code depends only on library APIs. The visible behaviour must stay exactly the same: which circle is highlighted, the text in each label, and the button backgrounds.

Today PelviRoItemBinding, in its executeBindings path, picks a circle drawable for each of seven zone views. For each zone it loads either R.drawable.circle_primary or R.drawable.circle_secondary through ContextDrawables.getDrawable, depending on the matching zoneNSelected flag. It always uses the context of the view the drawable will be drawn on. Later, behind the 0x102L dirty mask, it applies all seven backgrounds together through BackgroundBindingAdapter.setBackground. Behind their own masks (0x120L, 0x101L, 0x140L, 0x108L) it pushes four strings into titleView2, subtitleView2, labelView and subtitleView through TextBindingAdapter.setText. The sibling bindings follow the same pattern, each with its own project helpers or with an unclear helper such as e.a_2.b.

What I need is for every one of these call sites to rely only on library code. For drawables the obvious replacement is androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id). It takes the same (Context, int) shape, so each call can be swapped in place while keeping the per-view context. That matters if the circles carry theme attributes or vector content. For text and backgrounds, androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground have the same parameter order as the calls I am replacing. So the dirty-flag structure and the order of the seven background assignments can stay untouched.

I use fully qualified names at each call site instead of new imports. In VirtualCardDetailBinding2 a project class named adapters.ViewBindingAdapter has been imported up to now, and its simple name clashes with the AndroidX one. Qualifying the AndroidX names avoids that clash and keeps the remaining imports unambiguous. I could instead rewrite the project helpers to delegate to AndroidX. That would still leave the bindings tied to those classes, which is exactly the dependency I want gone. In this file I drop the imports of ContextDrawables, BackgroundBindingAdapter and TextBindingAdapter once nothing uses them, and I leave the pricing.QuantitySelector import and the rest in place.

There are edge cases. The else branch leaves the circles null, and the existing comment notes those nulls are never applied because the background block shares the same condition. I don't touch that logic. I still need to confirm that the AndroidX setText behaves like the project TextBindingAdapter for null and for unchanged text. The AndroidX version skips the call when the text is equal, which only avoids redundant work. Whether the old adapter did anything extra, such as formatting or HTML handling, still needs a look before I trust the swap. The same goes for the old background adapter: AndroidX setBackground just calls View.setBackground, so any padding handling or tinting the project version did would be lost.

Beyond this file the same replacement has to happen in PelviRoBinding, PelviRoDetailBinding and VirtualCardDetailBinding2, plus any other bindings that use these helpers. In VirtualCardDetailBinding2 the progress adapter import moves from widgets.ProgressBindingAdapter to adapters.ProgressBindingAdapter. After that I should check whether ContextDrawables and the removed adapters have any callers left, and whether the appcompat dependency is already on the module's classpath.

A test should bind a PelviRoInfo-driven item with each count from 1 to 7 and confirm that exactly one of the seven views gets the primary circle and the rest the secondary one. It should also cover a count outside 1 to 7, where the comment says none is primary. It should also check that the four text views show the pass title, subtitle, detail and footer. For the virtual card screen it should check that ready and not-ready states give the expected button backgrounds and enabled state.